The calendar sync screen reaches into the preferences singleton through a field called `handle`, a vague name that hides that it is the underlying SharedPreferences store. The field should have a descriptive name so readers immediately understand where flags like "is_first_time_reminder_sync" are read from.

In the calendar sync bottom sheet, the switch starts checked on first use. Only after the first run does it use the stored sync setting, and it decides this by casting `AppPreferences.getInstance().handle` to SharedPreferences and reading "is_first_time_reminder_sync" with a default of true. The logic is fine. The name `handle` is the problem, because it says nothing about what the field holds. I am renaming the field on AppPreferences to `sharedPreferences` rather than adding a typed getter or a helper for the flag. The rename keeps the change mechanical, so the behaviour cannot shift. The cast stays, probably because the field's declared type is broader, but that still needs a look.

This call site only changes the field name it reads. The read, the key and the default of true all stay the same. The rename has to be applied inside AppPreferences and at every other place that reads `handle`, and a project-wide search should catch those. Behaviour does not change, so no new test is strictly needed. The build compiling cleanly is the main check. A small test could still confirm that the switch stays checked when the first-time flag is absent, and that it follows isCalendarSyncEnabled once the flag is false.